The RecyclerView view holders in our adapters (AdapterControparti, AdapterMovimenti, AdapterPromo, AdapterMedpromo, AdapterViewPager and others) still cast every findViewById result by hand, for example (TextView) or (ImageView). Some also spell out fully qualified type names such as androidx.cardview.widget.CardView. Lint flags these casts as redundant, and they make the constructors noisy and harder to scan. I would like the holders cleaned up so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same ids, same listeners.

In AdapterControparti's MyViewHolder, the constructor looks up about eighteen child views: RelativeLayout, CircleImageView, several TextViews and ImageViews, and a CardView. Each lookup is wrapped in an explicit cast, and the casts are column-aligned with padding. The mTopFunzionalita field is declared with the fully qualified name androidx.cardview.widget.CardView, while its assignment casts to the short CardView. So the short name probably already resolves through an import. The same casting pattern repeats in AdapterMovimenti, AdapterPromo, AdapterMedpromo and AdapterViewPager. AdapterMedpromo also casts a literal 24 to float for setTextSize, which is just as unnecessary.

The casts are leftovers from before findViewById became generic. Since API 26, View.findViewById returns T extends View, so the compiler infers the target from the field type. The cast adds nothing except a second place where the type is named. If the layout and field disagree, the failure is still a ClassCastException at runtime. That was true before and will be true after, because the check simply moves into the inferred assignment. That makes this a purely cosmetic cleanup with no behavioural change.

I'll drop the casts and assign findViewById directly, keeping the existing alignment of the assignment column in AdapterControparti so the block stays readable. I'll shorten the CardView field declaration to the simple name, which matches the cast that already compiled. I considered moving to view binding instead, which would remove the lookups entirely. That touches layouts and build config, and it is a much larger change than the lint complaint warrants, so I'm keeping the scope to casts only. I'll also make small whitespace fixes like mPrezzo2's missing space before the equals sign in AdapterPromo. In AdapterMedpromo I'll pass 24 as an int literal, which widens to float implicitly.

There is one edge case to watch: a field whose declared type is broader than the cast, for example a field declared as View but cast to TextView so that a TextView method could be called on the result inline. Removing the cast there would change the inferred type or break compilation. In these holders each result is assigned straight to a typed field, so inference lands on the field's type. I still need to confirm that every field's declared type matches its old cast and that the CardView import is present. The compiler will not catch every mismatch, since inference accepts any View subtype. The other adapters follow the same pattern and get the same treatment. Any further files with this pattern still need a look.

No dedicated test is meaningful for removing casts. What matters is that the project compiles without the redundant-cast lint warnings, and that the existing list screens still inflate and bind their rows: contacts, movements, promos, product promos and the pager. Clicks on the row containers and buttons must still reach their listeners.